Broadcast action names such as "com.norlevel.sls.wx.msg" are typed out as raw strings in every sender and receiver across the app. One typo makes a sender and its receiver silently stop matching. The action names should be defined once and shared by every screen and receiver that uses them.

Today LoginAct's onBroadcastReceiverListener compares intent.getAction() against the literal "com.norlevel.sls.wx.msg". When it matches, it reads the "CODE" extra and starts WeixinAuthRun. The same pattern repeats elsewhere. CallActiveAct, CallVideoAct and CreateReportAct match literals, and MyReceiver, RecordPlayAct and Tab0HomeAct send them. If a sender and a receiver spell an action differently, nothing fails at compile time; the broadcast is simply ignored. I plan to gather the actions as constants on an interface, IBroadcastAction, in com.norlevel.actbase, next to the activity bases, and have every call site refer to it.

In LoginAct the only change is swapping the literal for IBroadcastAction.ACTION_WX_MSG. The constant has to hold exactly the old string. The code that sends the wx message probably still uses the literal, so I need to find it and switch it too, along with any manifest or filter registrations. A test should check that each constant equals its former literal, so existing senders keep being heard.